When a user shares the PDF result from the output choice dialog, the share is sent as an Excel file rather than a PDF, so receiving apps may misread or reject it. The dialog also saves Word and text exports through a download helper that the rest of the app is moving away from. The PDF share should go out as a PDF, and Word and txt exports should land in the same app-owned result folders the other screens now use, so every output is found in one consistent place.

In the dialog, the PDF share action hands task.getPdfPath() to ShareUtils.shareFile with ShareUtils.ShareType.SHARE_TYPE_EXCEL. The path is clearly a PDF, so the type is simply wrong and probably sets the wrong MIME type on the outgoing intent. The fix is a one-word change to SHARE_TYPE_PDF. The Word and txt exports build their paths from DemoImageDownloader.getWordDir() and getTxtDir(), which is the same helper that the strip-result and convert-success screens are also moving off of.

Those other screens now get save folders and task names from PathUtils in app.core.files.util. Its getters make a named folder under the app's external files dir, so no storage permission is needed, and they create it on demand. Switching the dialog to PathUtils.getWordDir() and PathUtils.getTxtDir() keeps every export under one root. I am keeping the rest as it is: the timestamp file names, FileUtils.createFile before WordUtils.fillTemplate, and the txt guard. That guard writes only when a result exists and no txt path is saved yet, and it leaves the path empty so the toast appears if writing fails. Once no caller is left, DemoImageDownloader can probably go, but I still need to check for other users.

A test should pin down that the PDF share passes SHARE_TYPE_PDF. It should also check that Word and txt exports end up in the Word and Txt folders under the external files dir, and that a second txt export reuses the saved path rather than writing a new file.